When the user submits new credentials in Settings, the app should reprovision, bring up a fresh home screen, and register SIP and log in to XMPP again under the new identity. Today the XMPP side does not cleanly restart. When the old home screen is destroyed, its binding to the XMPP service is left behind, so the old session can linger. The new home screen should end up connected with the new account.

HomeSIP binds the XMPP service in bindXMPPService() using an anonymous ServiceConnection that is created inline and passed straight to bindService. Once bound, that connection wraps the binder in a XMPPRosterServiceAdapter and connects if the "connstartup" preference allows it. onDestroy only calls unbindService(connection) for the other binding. Nothing keeps a reference to the XMPP connection, so it can never be unbound. When Settings reprovisions and the old HomeSIP is torn down in favour of a new one, the dead activity probably keeps the XMPP service bound. That can keep the old session alive and leak the activity.

I'll lift the anonymous connection into a final field, xmppConnection, with the same body. bindXMPPService passes that field, and onDestroy unbinds it next to the existing one. I considered tracking a bound flag, but that is not necessary, because bindXMPPService appears to run on every instance before destroy. That is worth confirming.

On the test side, the Robolectric host's CLEAR_TOP handling has to actually finish and destroy the matched activity and everything above it. Otherwise onDestroy never runs. The test should change the impi and password in Settings and submit. It should then wait for a different HomeSIP instance and check that the stored SipProfile username changed. Finally it should wait until reg_status is "Registered" and HomeSIP.isConnected() holds again, and check that account_jabberID reflects the new user.